The constructor of RandomDateGenerator reads a "start;end" time bracket and turns both times into dates on today's date. If parsing fails, it falls back to the default bracket, but that fallback repeats the whole date-building logic inline, including the zero-based month correction. Two copies of the same logic can drift apart, and a fix made to one may be missed in the other. I want the primary path and the fallback path to build dates the same way, in one place. The parsing and fallback behaviour must stay exactly as it is now.

Right now the constructor splits the bracketed string on ";", formats each half with DATE_PATTERN using today's year, month + 1 and day, and parses both with the "yyyy-MM-dd HH:mm" SimpleDateFormat. The catch block for ParseException then splits DEFAULT_TIME_BRACKET and repeats the same String.format calls inline, with its own nested try/catch. The month + 1 detail, which already carries a comment explaining why it is needed, appears four times. That is where a future edit could go wrong.

I'll move the split, format and parse work into a private method that takes the bracket string, the Calendar and the formatter, assigns startDate and endDate, and lets ParseException escape. The constructor then calls it with splitBracket(timeBracketStr) and, if that throws, calls it again with DEFAULT_TIME_BRACKET, still printing each stack trace. I considered passing only the bracket and creating the Calendar and formatter inside the helper, but reusing the constructor's instances keeps both attempts on the same "now". The default bracket is passed without splitBracket, as it is today, so it must already be in plain "start;end" form.

Edge cases I want to keep identical. If the start time parses but the end time fails, startDate is already set from the user bracket, and the fallback then overwrites both fields, as it does now. Only ParseException is caught. A bracket without ";" would still fail with an index error outside the catch, as before. That path probably still needs a separate look, but it is not part of this cleanup. A test should check that a valid bracket gives today's date with the correct calendar month, and that an unparseable bracket gives both dates from the default.